The Content menus tab in Settings shows only its title and a line of text. It lists no options, so users cannot change what the episode menu offers when OK is held on an episode. That menu always shows Resume, for an episode stopped before its end, and then Watch from start.

Users want this tab to list the episode menu's options with whether each is visible. OK should show or hide an option. Save should keep the choice and its order, and Cancel should discard it. The episode menu should then follow what was saved, so people can remove options they never use.

Today `OptionsSettingsPane.show` calls `SettingsPanes.page` with a null content, so the tab is only a header. The episode menu in `SeriesPage` hard-codes its buttons. Resume comes first when `offersResume(history)` is true, and Watch from start is always there. Focus is fixed by the same condition: `focus[5]` for the first button, and `focus[6]` for the second only when Resume is present. Nothing stores a per-menu choice, so the missing feature is both a UI and some persisted state that the menu can read.

I plan to store the shown keys, in their order, in a dedicated "owntv_content_menus" preferences file with one entry per menu, keyed by `ContentMenu.EPISODE`. A public helper such as `shownKeys(context, menu, options)` lets the settings pane and the series page read the same list. The pane remembers the order and the shown set in composer state. It seeds the order with the shown keys and then appends any hidden options, so a hidden one sinks below the visible ones. Save stores the set and goes back, and Cancel just goes back. On the series page I iterate the shown keys and still filter out "resume" when `offersResume` is false. The first button takes `focus[5]`, later buttons take `focus[6]`, and the down-navigation target depends on whether more than one option is shown. That avoids a dangling focus target when only one button remains.

There are edge cases to handle. With no stored entry, every option must count as visible, in the default order. Hiding Resume must not break a menu that would have had only Watch from start anyway. Reopening the tab after Cancel must rebuild from storage, not from the unsaved toggle. Saving with everything hidden probably needs a look, because the menu would be empty.

The test in `SettingsPanelWidthTest` moves right into the cards and down 17 times to the 18th card, Content menus, then presses OK. It asserts that the rows read "1. Resume · Visible" and "2. Watch from start · Visible". Next it hides Resume, cancels, and checks that Resume is visible again. Then it hides Resume, moves right from Cancel to Save, and presses OK. It checks that `shownKeys` returns only "watch_from_start" and that the reopened pane lists Watch from start first with Resume hidden after it. A playback test should also check that the episode menu leaves Resume out once the preference says so.